The page title comparator has a type parameter it never uses. It also has a separate alias that exists only so the page list can refer to it by another name. Callers end up writing two different names for the same ordering. I want one plain comparator name used everywhere, so the sorting code reads consistently.

Right now ItemComparator is declared with a type parameter T that nothing reads. It always compares PageItem titles with compareValues, so a null title sorts first. A typealias, SortItemComparator, fixes that parameter to PageItem for the page list. In PageListFragment, the top-level sort calls SortItemComparator(), but only when topLevelItems.size is greater than 1, and a comment in the cached-children path names it too. Elsewhere, PagesResultObserver2 spells out ItemComparator<PageItem>(). I'm dropping the parameter and the alias rather than keeping the alias as a shorthand, because two names for one ordering is the confusion I'm trying to remove.

Once the alias is gone, every use has to change. Here that means the Collections.sort call and the comment, which should now say ItemComparator. In the observer, the generic argument comes off, and its PageItem import goes away if nothing else there needs it. Other references to the alias probably need a search. Behaviour shouldn't change. A test should pin down that the comparator orders by title with null first, and that children keep their parsed order.